The app-level tests run under the plain Robolectric runner, which gives them no Google Play Services on the host. They are meant to start the real App as Android does, Remote Config fetch included. Every such test class, AppStartTest among them, should run with Play Services available on the host.

AppStartTest runs under RobolectricTestRunner. It starts the real App and checks its Remote Config through FirebaseRepository, RemoteConfig and FeatureTogglePreference. The other app tests work the same way: Channel, Settings, Start, Clip, Search, ForcedUpdate and more. Plain Robolectric probably has no working Google Play Services, so the Firebase calls made at process start go nowhere useful. I use a runner, GooglePlayServicesHostRunner in host.gms, that supplies the GMS side from the host. I could add per-test shadows or setup in a @Before, but a runner is one place, and Remote Config is fetched at process start, before any test method runs.

The swap is only the import and the @RunWith line. The classes still import Robolectric's Shadows, ShadowDialog and Config, so the new runner probably has to extend RobolectricTestRunner. @Config qualifiers such as "w400dp-h3000dp" on SubsTest, GameTest and SearchTest must keep working. AppStartTest should show that the fetched Remote Config reaches the app.